The event-tracking helpers in BaseActivity and FitnessFirebaseMessagingService have misleading parameter names. The parameter called category is sent as the event action, and the one called action is sent as the category. Each name should match the field it fills, and the hits already being reported must stay exactly the same.

Today trackEvent in BaseActivity takes (category, action, label, value) but calls setCategory(action) and setAction(category). The first positional argument therefore becomes the hit's action and the second becomes its category. The messaging service's trackEvent has the same crossed wiring. So the data is coherent but the names lie. Anyone reading a signature or adding a call could pass arguments in the "obvious" order and get swapped fields. Flipping only the builder calls would silently change every existing hit. Instead I rename the parameters to (action, category, ...) and wire setCategory(category) and setAction(action). Positional behaviour stays identical, so callers need no edits, though I still want to look over them to confirm they already pass the action first.

Both branches need the same treatment: the null-value one that sends no value, and the one calling setValue. Label handling does not change. I rename both helpers together so they stay consistent. A test should pin down that the first argument lands in the event action and the second in the category, both with and without a value.